In the purchase send query dialog, the supplier picker does not follow the receiving organization. It keeps filtering by whatever organization was set when the form opened. After a user changes the receiving organization, the supplier list should be limited to suppliers used by the newly chosen organization.

In registerListener, the value of rcvorg is read into revOrg before the anonymous BeforeF7SelectListener is attached to the supplier control. The listener's beforeF7Select captures that local variable and builds its purchase-org filter from it. So the receiving org is fixed at listener registration, not when the picker opens. Depending on when registerListener runs relative to data loading, the captured value may be null or stale. Either way, changing rcvorg later has no effect on the supplier filter.

The fix is to read getModel().getValue("rcvorg") inside beforeF7Select, every time the picker opens. I could instead refresh a field from a property-changed handler, but that duplicates state. Reading the model on demand is simpler. The null check on revOrg still applies when no org is set. A test should open the supplier picker, set rcvorg to a different org, and open it again. The filter should move from useorg 100 to useorg 101.